When the download settings screen shows a storage volume that reports a total size of 0, the storage usage bars are still laid out from that zero figure. This can give broken or meaningless widths. For a volume with no known size, the layout step should leave the bars untouched.

StorageLayoutListener runs once on global layout. It removes itself, saves the total layout width into downloadLimitSelection, and then sizes bottomDivider and the other bars. It probably does this by scaling against storageLimitGb. When a volume reports 0 GB, that scaling divides by zero or gives a ratio that is not a number, so the widths come out wrong. The fix is to return early when storageLimitGb is zero or below. The check goes after the listener has removed itself and after downloadLimitSelection is recorded, so those two steps still happen. I use `<= 0` rather than `== 0` so that a negative value is also skipped.

I could clamp the divisor or guard each calculation one by one. One early return is simpler and leaves the bars as they were, which is the stated intent. Other code may still need to tolerate a zero limit, for example where storageLimitGb is set, and that needs a look. A test should lay out the view with storageLimitGb at 0 and check three things: no exception is thrown, the bar layout params are unchanged, and downloadLimitSelection still equals the total layout width.